If the user taps a meter in the device list a second time while its set-up from the first tap is still running, the meter reading screen can open before a meter model exists. It then crashes or misbehaves when node notifications arrive or when it resumes. The second tap should just wait for the set-up to finish, and the reading screen should then show live values as usual.

In MeterReadingFragment, the subscription to viewModel.getNodeChanged() forwards every node straight to meterDevice.handleNodeNotify. The resume path only checks viewModel.isDeviceConnected() before it carries on. But the device can be connected while meterDevice is still null, because set-up has not finished. A second tap during that window puts the fragment on screen in that state. The first node notification then dereferences null, and the rest of the resume logic runs with no model. The comments suggest initializeVM already navigates away in this case, so the right move in the resume path is to return early when meterDevice is null, as it already does for the disconnected case. The node subscription should also drop notifications until the model exists. I'd rather guard at these two points than block the tap in the list, because the fragment is what makes the assumption.

The test should go back to the list, tap connect_status, and tap the row during set-up. It should then assert the meter is connected again, tap again and wait CONNECT_MS, and check that MeterReadingFragment is shown with "12.6000 V" on channel 2.